SearchView registers its callbacks through setter-style methods such as setOnTextChangeDebouncedCallback, setOnResetClicked and setTextChangeListener. That reads as Java-style code in Kotlin. The callbacks should be plain assignable properties, and every caller, including the data-binding adapters, should keep working with them.

Right now the binding adapters for onRequestChanged, onResetClick and onTextChanged each call a setter method on SearchView and pass it a lambda. SearchView is changing so that these three callbacks become mutable Kotlin properties holding function types: onTextChangeDebouncedCallback, onResetClicked and textChangeListener. The old setter methods will probably go away, so the adapters have to assign to the properties instead. Each adapter still wraps the listener the same way, forwarding to onRequestChanged or onTextChanged, and onReset is assigned directly. I could keep the setters as thin wrappers, but that would leave two ways to register each callback. Using the property directly is cleaner.

I still need to search the rest of the project for callers of the old setters and update them. Any declared property type has to match the lambda shapes in use here: one string-like argument for the two text callbacks and no arguments for reset. A test should check that each binding attribute still reaches its listener when SearchView invokes the matching callback.